The private method in ContactSyncAdapter that does the initial full contact import has a version-suffixed name that says nothing about its job. Readers then have to dig into the body and Javadoc to see how it differs from performSync. It should get a name that says it handles the first sync, with its call site and the comments that mention it updated to match. Behaviour must not change.

Today performSync_v3 is a private static method taking a Context. Its Javadoc says it imports with no time filter and, unlike performSync, checks only isSyncRunning and not millis, though it still updates millis. It is called from one spot inside a try/catch. Two comments also refer to it by name. One sits in the phone-type mapping (mobile 0, work 1, home 2, anything else 3) and warns that both places must change together. The other, near the GCM registration call, says it registers on every completed import. The "_v3" suffix hides that this is the full first-run import, so I'm renaming it to performFirstSync.

Because the method is private, the rename touches only this class. The call site and both comments have to move with it, or the cross-reference in the mapping comment would point at a name that no longer exists. I'll still search the project for any leftover text mentions of the old name. The body, signature and the catch handling stay as they are, so there is no new behaviour to test. The useful check is that the class compiles and existing sync tests, if any, still pass.